The TLS proxy controller still calls the old trustpoint and NAT mapping accessors, which other model classes have since renamed. Key pairs must still be registered with the trustpoint map, and NAT rules built for proxy objects must still carry the right interfaces, enabled state and address.

Right now the controller registers a newly created CryptoKey through trustpoints.addTrustpoint when add is true. The NAT rule builder clears the inactive flag with setInactive(false), fills setRealInterface and setMappedInterface from the from and to interfaces, and stores the destination through setMappedObject. Other callers, such as CapfController, CucmTelephonyGroup and PhoneProxyConfig, have moved to the newer names. These are getTrustpoint for registering a key, and setEnabled, setSourceInterface, setDestinationInterface and setRealAddress on NatMapping. This controller should use the same API instead of keeping the old names alive. I'm just mapping each call to its counterpart: enabled true for inactive false, source for real interface, destination for mapped interface, real address for mapped object.

The branching stays the same. When dst is null or a ServiceObject, the rule uses the interface and the address is null. Otherwise it takes dst. I am assuming getTrustpoint on the map also inserts a missing key, since CapfController now relies on that. Other callers of addTrustpoint and of the old NatMapping setters still need checking. A test should check that a fresh keypair ends up in the trustpoint map. It should also check that the rule comes out enabled, with from as the source interface, to as the destination, and the address set or cleared for each dst case.